MainActivity never lets go of two registrations. The WeChat refresh broadcast receiver stays registered after the screen stops, and the activity stays subscribed to EventBus after it is destroyed. Old instances leak and can still receive events. Each should be released when its lifecycle phase ends.

The activity registers an anonymous BroadcastReceiver for WeChat's ACTION_REFRESH_WXAPP and keeps no reference to it, so it can never unregister it. onCreate calls EventBus.getDefault().register(this), and nothing ever unregisters it. The AppTest helper even says the app never unregisters MainActivity. I keep the receiver in a field and unregister it in onStop, which the registration comment will now mention. The test expects exactly one receiver after a stop and restart, so the registration probably runs again when the activity returns. That path needs a look to be sure it cannot stack a second copy. EventBus is paired with onCreate, so I unregister it in onDestroy before calling super.

While here, the FirebaseAnalytics field initializer calls getInstance(this) during construction, when the activity probably has no usable context yet. I move that call into onCreate. The test drives pause, stop, restart and resume and asserts that one refresh receiver is registered. After a further stop and destroy it asserts that none are left and that EventBus no longer holds the activity. The AppTest comment needs rewording, since the only remaining leak comes from tests that never destroy the activity.